The question-list adapters still point at the old reward and status constant classes, and at the countdown callback type nested in the location helper. Those constants and the callback type are being consolidated into a shared location, which the other list adapters and the question detail screen are also moving to. This row adapter has to follow so the project compiles against one set of definitions. Rows must look and behave exactly as before: reward badge and money on reward questions, an "进行中" label only for in-progress rewards, and a countdown timer that disappears when it finishes.

This adapter binds one question row. It uses `RewardType.YES.getCode()` to decide whether the title gets the reward badge and formatted money, and `RewardOrderStatus.ING.getCode()` to decide whether the status label shows "进行中" on a green background. It starts a countdown through `LocationLoader.startCountdown`, passing an anonymous `LocationLoader.CountdownCallback` that hides `timerTv` in `onFinish`. Those old constant classes are being replaced. `NearByAdapter`, `MyTaskAdapter` and `QuestionDetailActivity` are moving to `RewardTaskFlag`, `AnswerTaskStatus` and related classes under the databinding constant packages, and to `PostItemBinder.CountdownCallback`. This file has to follow or it stops compiling.

I keep this as a direct swap and leave the logic alone. `RewardType.YES` becomes `RewardTaskFlag.YES` and `RewardOrderStatus.ING` becomes `AnswerTaskStatus.ING`. The anonymous callback is typed as `PostItemBinder.CountdownCallback` instead of the nested `LocationLoader` one. The call still goes through `LocationLoader.startCountdown`. So I still need to check that its parameter now accepts the `PostItemBinder` callback type, probably because the nested interface was moved there. I could wrap or adapt the old callback, but the sibling adapters use the new type directly, so matching them keeps every adapter consistent.

The risky part is values. The new `YES` and `ING` codes must equal the old ones, or reward rows and status labels silently change. The reward check uses `==` against `getRewardType()`. If the new `getCode()` returns a boxed type where the old one returned a primitive, that comparison turns into an identity check, so I have to look at the return type. The status check uses `equals` on `getRewardStatus()`. If the new code's type differs, for example String versus Integer, the check simply never matches and the label always hides. The existing null dereference on `getRewardStatus()` is outside this change.

Beyond the files already moving, any other caller of the old classes or of the old nested callback needs the same update before those types can go. A test should bind three rows: one reward row, one non-reward row, and one row whose status equals the in-progress code. It should assert that the badge and money appear only for the reward type. It should assert that the green "进行中" label shows for the in-progress code and is hidden for any other code. It should also check that finishing the countdown sets the timer to GONE.